The reader currently treats stray files on disk as part of an edition. Without a stored pages model, it counts pages from whatever page folders and PDF files exist. The article list also pulls in every HTML file in a page folder, including ones no box refers to, and titles come from parsing each file. After a partial or stale download this shows pages and articles that don't belong to the edition.

The stored pages model should be the only source of truth. Articles should be exactly the downloaded articles of each page's boxes, in box order. An edition without a pages model should not be readable.

Today `getArticles` walks page indices up to `getPageCount`. When there is no pages model, `getPageCount` falls back to the highest numbered web folder or PDF file on disk plus one. For each page it lists the `.html` files in the page's web directory. It puts the box article ids first, in box order, then appends every other stored file sorted by name. Each title comes from a regex over the file's `<title>` tag. So leftover files from an earlier or interrupted download end up in the reading order and in the prev/next chain. An edition with no pages model still appears to have pages. The download manager is meant to store the pages model last so that its presence means "complete", but this disk scanning bypasses that guarantee.

I'll build the list straight from the model instead. For each index of `getPageMetas()`, I take the distinct `articleId`s of `getBoxes(page)` and keep those whose file at `getWebFilePath(editionId, page, id)` is a regular file. Prev/next come from the same flat list, with "" at both ends, and the category stays `getDepartmentForPage(page)`.

I could keep the disk listing and only drop the unreferenced extras. But checking a known path per box is simpler, and it never depends on what else is lying in the folder.

I'm setting `title` to null rather than parsing HTML. That removes file reads from list building. Whatever displays the article probably takes the title from the loaded page, but that still needs a look. With this, `readTitle`, the `TITLE` regex and `getPageCount` all go.

Edge cases:
- A null pages model gives an empty list, so there is no disk fallback anymore.
- A box whose article file is missing is skipped, and its neighbours link past it.
- Duplicate ids are only removed within a page. An article boxed on two pages appears twice, once per page, and its neighbours on either side point at it.

Callers of `getPageCount` have to change. `PDFViewActivity` should derive the page count from `getPageMetas()` and simply finish when there is no model or no pages, instead of showing the empty view. Since it now holds the model, it can open the article of the tapped box, falling back to the page's first article. The download manager's cache-based skipping of unchanged page files is a separate simplification happening alongside this.

A test should pin down several things:
- Ordering follows pages and then box order.
- Ids repeated on a page collapse to one entry.
- Files on disk that no box references are ignored.
- Boxes without a stored file are dropped.
- The ends carry "" for prev/next.
- A missing pages model yields no articles.
- At the UI level, a tap on a box opens that box's article.